The chat model classes refer to Gson through single-letter names such as `l`, `a`, `b` and `g`, so the typing-message parser is hard to read and review. It should use Gson's real public API with the parsing behaviour left unchanged, so maintainers can follow and trust it.

The typing-message builder takes an `l` and calls `a("conversation").b()`, `a("source").g().a("name").b()`, and so on. Those names are unclear, and nothing in this file says what they mean. Reading the calls against the sibling chat-message builder, `l` is probably `JsonObject`, `a` is `get`, `b` is `getAsString` and `g` is `getAsJsonObject`. The other model classes and the realm provider need the same clean-up, so I'll rename consistently across them rather than leave mixed styles.

The key subtlety is `sourceId`. It ends in `toString()` rather than `b()`, so it keeps the JSON text, quotes included for a string id. The chat message itself reads the id with `b()`. I keep that difference exactly and don't "fix" it quietly. Typing also stays exact-match on "yes". A test should check that "Yes" gives false and that a string id keeps its quotes.